Several screens read theme colors from the color composition local by casting the value to `Config`. That is not the type provided under that key, so these screens either fail to compile or fail when they read `primary`, `muted`, `surfaceVariant` or `secondaryText`. Some text-style and icon references also don't resolve to the Compose types they are. Every read from the color local should use the app's color scheme type, and text styles and vector icons should resolve to Compose's own types. The result should be screens that build and color their labels, table header and notes from the active theme as intended.

In the cost-table screen lambda, every color comes from `composer.consume(AppColorsKey.local)` with the result cast to `Config`. That applies to the "完成" label, the header row background, the demo and production cost cells, and the two trailing notes. The value stored under `AppColorsKey` is the color scheme, not a config object, so the cast names the wrong type. The fields it reaches for, `primary`, `muted`, `surfaceVariant` and `secondaryText`, are color fields, and they probably live on the color scheme class. The same mistake shows up in the crop screen, the camera/file composables and the editor content. There, `TextStyleSpec`, `gy2`/`p13` and `lz0` also stand where `TextStyle`, `Typography` and `ImageVector` belong.

In this file the fix is to cast each color-local read to `AppColors`. I'm keeping the field names exactly as they are. The file already declares `TextStyle noteStyle` and `TextStyle sourceStyle` with no import for it, so I'm adding `androidx.compose.ui.text.TextStyle`. I'm also adding `androidx.compose.ui.graphics.vector.ImageVector` so the header matches the sibling files that will type their icons. That import may go unused here, which is harmless. I'll still check whether anything further down in this file refers to an icon.

I could also make `Config` expose these colors, or add an accessor that hides the cast. I don't want either. The `AppColorsKey` local already carries the scheme type, and papering over it with `Config` would keep the wrong type alive in every call site. Changing only the cast type keeps each call a direct read of the composition local. Nothing else about the composition moves. The `(Typography)` casts on `typographyLocal`, `notesTypographyLocal` and `AppPaletteLocal.local` stay as they are, and so do the `Toast2.text` argument lists and flag masks.

The cost cells need care. Demo and production each get their color inside a replace group whose key depends on whether `demoCost` equals `productionCost`. Each pair of branches picks `primary` or `muted`, then a shared `endGroup(false)` closes it. Only the cast changes, so the group keys (-996066800, -996065550, -996060848 and -996059598) and the pairing with the single `endGroup` must stay exactly as they are. Otherwise recomposition could mismatch groups when the equality flips. The header row still passes `surfaceVariant` together with `ObjectsUtil.defaultShape` and a padding of 4.0F, and that should stay untouched.

Beyond this file, every other `consume` or `j` on `AppColorsKey` needs the same cast. That includes the `cachedOutlinedButtonColors` read in the camera composables, where the local variable should also be typed as the scheme. There, the existing comment about caching on a Config instance probably needs a look so it matches. I also still need to search the remaining files for stray `Config` casts on the color local, and for leftover `TextStyleSpec` or `lz0` names. Any one of those left behind would keep the build broken.

A test should render this screen under a known color scheme. It should check that the "完成" label uses `primary`, the header background uses `surfaceVariant`, and both notes use `secondaryText`. It should also check that a row where the demo and production costs differ shows `primary` in both cells, while an equal row shows `muted` in both. Recomposing with one row's costs switched between equal and unequal should show no group mismatch.